The only code that starts the web server's Mule server from conf-template/mule-config.xml, the file web.sh ships in WEB-INF/classes, sits inline in the RPC decode test, together with its teardown. The WbServerClient test also needs that Mule server. It also carries its own copies of the JDBC helpers that EnvSetupToolTest already has. Other tests should be able to start and stop the web Mule server the same way the RPC test does, and reuse the existing database helpers, so the tests cannot drift apart from each other or from how web.sh deploys.

Right now the RPC decode test builds a URLClassLoader over EJS_HOME/sys/app/conf-template/ with the test class loader as parent. It runs MuleWebServerConfig with that loader, joins it, and reuses the loader for MuleClientInitializeThread. In its finally block it disposes MuleServer's context when there is one and then sets the context to null. The WbServerClient test imports URLClassLoader, MuleServer and MuleWebServerConfig, so it probably has its own copy of this startup. It also defines private connect and onJobserverDb helpers that look like the ones in EnvSetupToolTest.

I'll move the startup and the teardown into public static methods on the RPC test class. The startup method returns the class loader, because the caller still needs it for the client initializer. Being static, it has to use RpcDecodeTest.class.getClassLoader() as the parent instead of getClass(). The teardown keeps the null guard and always clears the context. That makes it harmless to call when startup failed partway or never ran. A separate utility class is another option, but keeping the methods beside the one test that already proves the configuration works is simpler. The finally order stays as it is: the MuleClient is disposed before the server context, and ResourceFactory and WebLog are closed afterwards.

The WbServerClient test drops its own JDBC helpers and calls EnvSetupToolTest's. That means onJobserverDb has to become package-private. I still need to check that connect is reachable from that test as it stands. For verification, the existing RPC test must still get -4 from triggerJob with a wrong password and still have the other endpoints refused. The WbServerClient test should run against a Mule server started by the shared method and stopped in teardown.